On the order screen, the plus and minus buttons only behave well when the count field holds a number within stock. If the buyer types a count above the stock, pressing plus should not push it higher. If the field is cleared, neither button should change it or break the screen.

The existing order test presses plus until it stops at "2" with the toast "亲,不能超过更多哦!". It only covers counts the buttons produced themselves. The count field is editable, though. The add handler probably compares the current value to the stock with an exact equality check, so a typed "5" would slip past and become "6". The handlers probably also parse the text directly, so an empty field would throw on either button. I need to look at the ic_add and ic_sub listeners to confirm both.

The fix belongs in those listeners. The add limit should be "greater than or equal to stock" rather than "equal". Empty or non-numeric text should make the buttons do nothing. I don't want to rewrite the text to a fallback value, because the buyer may be mid-edit. I'll extend the existing test after the capped case. It should type "5" and press plus, then assert the field still reads "5". Then it should clear the field, press minus and then plus, and assert the field is still empty.